Disabled styling across the theme's components is spread out as a literal 0.38 alpha, repeated in icon buttons, chips, tabs, segmented controls, dropdowns, links, split buttons, tree and menu rows, and probably more. Nothing ties these values together, so changing the disabled opacity means hunting down every copy, and one can easily be missed or mistyped. Disabled opacity should instead come from a single shared theme token, like other design values, so every component stays consistent and the value can be tuned in one place. Visual output should not change.

Right now IconButton, SelectableIconButton and ToggleableIconButton each build their disabled look by calling copy(alpha = 0.38f) on the icon tint, and on the background colour for the first two. The same literal shows up in many sibling components: Chip, TabStrip, Link, Dropdown, the segmented controls, the split buttons, tree nodes and nested menu rows. Each of those is its own magic number. The comment in IconButton even explains that copy sets alpha outright, so the 0.38 figure is a design decision that lives implicitly in twenty places.

I want a named value in the tokens package, next to ThemeColors and ThemeDimensions. An Alpha object with a Disabled member fits the existing dev.all4.theme.tokens import style. The float stays 0.38f, so rendering does not change. I could instead add a helper such as a disabled() extension on Color, but that would hide the copy semantics the comments describe and change call sites more heavily. A plain constant is the smallest, clearest step. I will leave other alphas as they are, for example Chip's 0.12f selected fill and SplitButton's 0.3f divider, because they express different intents and are not disabled states.

The edge case to keep in mind is the replace-not-scale behaviour. A tint that is already translucent still ends up at exactly the token value. I keep that behaviour and the comment that explains it, since only the source of the number moves. The IconButton border is added only when outlined && enabled, so a disabled outlined button has no border to dim, and that stays as it is.

Every file that uses the literal needs the import and the swap, and I should search the project for any remaining 0.38f used for disabled states. A small test can pin Alpha.Disabled to 0.38f. A component-level check can confirm that a disabled IconButton's resolved tint alpha equals the token whatever the input tint's alpha is.